Looking up where a phone number belongs only works if the area list has already been loaded in that process. On a fresh install, calling the position or detail lookup first gives back an empty result, even for numbers the bundled database holds. A failed asset copy can leave a broken file behind, and a host app that does not ship the database gets no clean answer from the area list. Any lookup, called in any order, should find the right data. A missing or unreadable asset should give an empty result, not a half-copied file.

Right now copyAssertsFileToCache copies the bundled SQLite asset to PhoneNumberDB only when that file does not exist. getPhoneNumberPosition and getPhoneNumberDetail never call it. Each goes straight to SQLiteDatabase.openOrCreateDatabase. On a first run that creates an empty database, the query throws inside the try, and the caller gets "" or an empty detail list. Worse, the empty file now exists, so a later copy is skipped. Only getProvincesAndCities recovers: when its count is 0 it deletes the file, copies again and retries. So lookups succeed only by accident of call order.

The fix I want is for both lookups to call copyAssertsFileToCache before opening the database, as getProvincesAndCities already does. I could instead make the lookups copy the same delete-and-retry logic. But that spreads the recovery into three places. A copy before each open is cheap, because it returns at once when the file exists.

That makes the copy itself matter more. Today it opens a FileOutputStream and the asset stream, and closes them only on the happy path. If the asset cannot be opened or a read fails, the output stream leaks. A truncated or zero-length file is also left at PhoneNumberDB, and from then on it looks like a valid copy. I'll open both streams in try-with-resources. In the catch I'll delete the file, so a failed copy leaves nothing behind and the next call tries again. The read loop already writes only len bytes, so it stays as it is.

The cursor and database have the same leak. cursor.close() and sqLiteDatabase.close() run only when nothing throws, so the empty-database case leaves the handle open. I'll hoist the cursor out of the try, close it in a finally if it is non-null, and close the database there too. I'll do this in both lookup methods.

There is one edge case in getProvincesAndCities: the asset may be absent entirely. The copy fails and the file is deleted. openOrCreateDatabase then makes an empty database, the count is 0, and the method deletes, recopies and retries. The retry is probably a recursive call to itself. With no asset that loop never finds data. So I'll note whether the file was missing before the copy in this call. If it was, a zero count means the asset itself has no rows, and retrying cannot help, so I return the empty list. The existing retry stays for a stale or broken file that was already present. I'll update the comment near the count check to say so.

For tests, the DAO is a singleton, and state would leak between cases. I'll reset its instance field by reflection in a @Before. The existing test should start with getPhoneNumberPosition("13916651234") before anything touches the province list, and expect "上海 上海". That pins the first-call fix. A second test wraps the application context with a ContextWrapper whose getAssets returns the system AssetManager, which lacks the database. It asserts that getProvincesAndCities returns an empty list rather than looping or throwing.